The likes celebration description shows the plural texts for new likes and new messages without the actual counts. It reads as if no number was given, or shows a raw placeholder. Users should see the real number of likes and messages in the text.

In getGarsaRoDescription, likesText and messagesText come from pluralStringResource with only the plural resource id and the count. That count only picks the plural form (one, few, many, other). It is not used as a format argument. If the plural strings in likes_celebration_new_likes and likes_celebration_new_messages contain a %d placeholder, which the symptom suggests, it is never filled in. The fix is to use the overload that also takes format arguments and pass likesCount and messagesCount a second time. Then the same number picks the form and fills the text. The outer stringResource calls that put likesText and messagesText into type.text stay as they are.

I don't need to change the resources. I should still check that every locale's plural items actually use the placeholder. Surplus format arguments are ignored, so this is harmless either way. A test or preview should check that for LIKES_AND_MESSAGES and LIKES the text contains the numbers. It should cover counts such as 1, 2 and 5, so that both the plural form and the number are correct. A zero count may be worth a look too.